The model classes such as AgentPlacement build equals and hashCode on helpers with unclear names that live in unrelated packages, like A2.k_2 and app.accessibility.StringBuilderKt. They should use clearly named shared equality and hashing helpers, so the value types read plainly and behave the same across the model package.

Right now AgentPlacement compares name with k_2.a. It hashes with StringBuilderKt.hashString, taking id, name and online in the same order equals uses. Neither name says what it does, and a hashing helper living in an accessibility package is misleading. Sibling classes (AgentRoutine, Bullet, Expression, GroupKicked, ApiError) mix in further variants as well, such as A0.Y_2.a, StringBuilderKt.mixHash and A2.Intrinsics.a. I want one vocabulary everywhere: Intrinsics.areEqual for null-tolerant equality, and CommonUtils.hashObject for the "fold a nullable object into the running hash" step.

A full rewrite to Objects.hash would change the hash values. Instead, each call site keeps its shape and its arguments. I still need to check that hashObject uses the same arithmetic as hashString and mixHash, including how it handles a null name; the hashCode comment says name is passed through as is. Every model class that uses these helpers needs the same swap, along with its imports. A test should pin equal instances to equal hashes. It should also pin a null name and the exact hash for a fixed input, so any change in arithmetic shows up.